The AZ-aware balancing code spells out the same magic strings in many places. The "default" AZ name is repeated in the balancer, the health monitor chore and AZManager. "HEALTHY"/"UNHEALTHY" and the config key for the inner group balancer class are also literals. A typo or a rename in one spot would quietly break the default-AZ handling. Each value should be defined once and referenced everywhere.

Today AZManager.getAZName returns the literal "default" for hosts with no AZ. The balancer then compares against that same literal in two places: when emptying servers in the default AZ into destination-less RegionPlans, and when summing loadPerAz. AZHealthMonitorChore compares against it again to skip such hosts. Nothing ties these together, so changing the fallback name in one place would make default-AZ servers be treated as a real AZ. cluster.azsToIndex.get(azName) would probably return null there and fail when unboxed. I'll reference AZManager.DEFAULT everywhere. AZManager owns the mapping, so it's the natural home. The same applies to HEALTHY/UNHEALTHY in AZInfo.getHealthStatusString. The balancer will read "hbase.az.grouploadbalancer.class" through a HBASE_AZ_GROUPLOADBALANCER_CLASS constant.

This is behaviour-preserving only if the constants keep the exact current values, "default", "HEALTHY", "UNHEALTHY" and the same config key. Existing configs and anything parsing the health string depend on them. I still need to check where HBASE_AZ_GROUPLOADBALANCER_CLASS is declared and whether its value matches exactly. I also need to search for other stray literals. Tests should pin down that getAZName for an unmapped host equals AZManager.DEFAULT and that default-AZ servers still get null-destination plans.